Finding services by an XPath attribute does not work. Any XPath query, even a plainly correct one, matches no service. A search that has no earlier key list to narrow also goes nowhere useful. Errors are printed and swallowed, so a malformed query quietly returns a partial or empty result. A request with no find qualifiers can fail too. I want an XPath attribute in a find-service request to actually select the services whose stored data file satisfies it. All queries must match by default, and any one may match under orAllKeys. A query that does not compile should be reported to the caller as an error.

Right now `findNode` is a stub that always returns false. That alone explains why XPath search never finds anything: whatever `select_xpath` reads from each service's stored data, the test against the query always fails. There are further problems around it. When `keysIn` is null, meaning no earlier step restricted the candidates, `select_xpath` simply carries on to its loop over `keysIn`. That gives no useful candidate set. `select_xpath` also catches every `Exception` and prints it. `select` wraps its whole body in another catch-all, which hides a dereference of `qualifiers.orAllKeys` when the qualifiers are null and a `keysIn.size()` call on a null vector.

For `findNode` I'll use the standard `javax.xml.xpath` API, so no new dependency is needed. I'll compile the query first and let a compile failure propagate as `XPathExpressionException`. Then I'll evaluate it as a BOOLEAN against an `InputSource` over the string. Boolean evaluation fits what the callers ask, which is whether the query holds for the document. A node-set query becomes true when it selects something, and a comparison query works directly. Some stored values are not XML at all, like a plain text file. If evaluation fails there, I'll catch that and return false, because a non-document should just not match. The cost is that any error at evaluation time, not only a parse error, also counts as no match. Compile errors are the ones a user can fix, so those are the ones that must surface.

For the null `keysIn` case I'll seed the candidates from `select_rec(null, null, qualifiers, connection)`. The intent is that every service with a property gets checked. I still need to confirm that `select_rec` with null arguments really returns that set and doesn't filter on something else. An empty, non-null `keysIn` still returns straight away, because an earlier step that left nothing can't be widened.

For errors, I'll narrow the catch in `select_xpath` to `XPathExpressionException` and rethrow it wrapped in an `SQLException`. The method already declares `SQLException`, so callers don't change. The caller that runs the find-service request probably turns that into a registry error, and I should check that it does. In `select` I'll drop the catch-all completely. Then I'll guard `qualifiers` with a null check, so missing qualifiers fall into the andAllKeys branch, and log the size only when `keysIn` is non-null. I could keep the catch-all and just add null checks. But then a broken query would still come back as a silently wrong answer, and that is the main thing I want gone.

A side effect is that `select` can now return null when the bag holds no xpath attribute and the caller passed null. I'll note this in the doc comment. The `main` routine in this file iterates the result directly, so it needs to treat null as empty. Other callers of `select` probably need the same look.

The test should store several services whose data files differ: one with a `b` element, one with a `c` element, and one that isn't XML. It should then pin down four cases. With two queries and the default qualifiers, only the service satisfying both is returned, starting from no prior keys. Under orAllKeys, services matching either query come back. With the find qualifiers set to null, the request behaves like the default. A malformed query such as `/a/[` is refused with a registry error rather than returning an empty list. The non-XML service should never appear in any result.